The shared holder object that the theme-list ad callbacks (loaded, click, fail) use to reach ThemeListAdManager has a name, ThemeListAdManagerTask1Holder, that is unclear and says nothing about its purpose. Rename it to something descriptive so the ad code is easier to read and maintain.

Inside the looper thread's run method, ThemeListAdManager builds one holder wrapping ThemeListAdManager.this. It then passes that single instance to the loaded, click and fail tasks given to AdNetwork.request. The holder class only carries a final manager field, and its doc comment says it lets the callback tasks read and write the manager's fields. The "Task1" part of the name is unclear and hides that job. I am renaming it to ThemeListAdCallbackHolder, which says what it is for.

This is a pure rename with no change in behaviour. The same instance still goes to all three tasks, so they keep sharing one manager reference. The class file itself, the field and constructor types in ThemeListAdManagerLoadedTask, ThemeListAdManagerClickTask and ThemeListAdManagerFailTask, and this construction site all have to change together. Any other reference still needs a search before the build will compile. A successful build is the main check. The existing ad request flow should behave exactly as before.